The home screen and room code use names that no longer match what the values are. The room fragment's sync-session accessor is called "loader", the error callback's parameter is called "message" although it carries the room, and the PDF folder helper uses vague names and a raw action string. Rename these to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now RoomFragment keeps its PageSyncSession in a field named loader and exposes it through getLoader(). HomeActivity calls that getter in stopRoomSocket() to reach the WebSocketClient and close it if it is open. The object is a sync session, not a loader, so I'm renaming the field and getter to session and getSession(). The rename reaches every use of the field in RoomFragment: the getter, the comment and the construction in initCanvas, and the null check in onDestroy. The only caller here is stopRoomSocket, and I still need to check for any other callers of getLoader. The null-safety is unchanged. The getter can still return null, because the javadoc says the field is null until initCanvas runs and stays null if the PageSyncSession constructor throws. stopRoomSocket already null-checks the client but not the session itself, and I'm leaving that as it is.

I'm also renaming onError's parameter from message to room, since it is passed straight to showRoomFragment. In openFromFolder the parameter becomes folder and the local array becomes pdfs, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. In RoomFragment, the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is also the same value. None of this changes behaviour. A test should still confirm that leaving the room closes an open socket, and that opening a folder passes the first PDF to onResult with the VIEW action.